When a workbook uses a font whose name contains XML special characters (such as an ampersand or a quote), the XLSX export writes that name raw into the chart text properties. This produces malformed XML that other applications reject. The font name should be written so the part stays well-formed and the name reads back unchanged.

In TextPropertiesWriter, the font name comes from a FontRecord in two places. The first is the default font chosen by fontIndex. The second is the font of a format run, looked up by format.getFontIndex(). In both places getName() goes straight into fontName, which is later written into DrawingML markup. A name like "A&B" or one with a double quote breaks the attribute and the whole chart part. The fix is to pass both assignments through XmlUtils.escape. I do it at the point of assignment, not at the print call, so every later use of fontName gets the escaped value, and the two branches stay consistent.

The same raw-string pattern shows up in CommentsPart's rFont, ChartUserShapesPart's latin font, the VML attributes and the data-label separator. Those get the same treatment. A test should export a chart whose text uses a font with "&", "<" and a quote in its name, parse the chart XML with a DOM parser, and check that the latin typeface reads back as the original name.